The debug menu presenter keeps its pointer stand-by intro cycling state in a field whose name is misspelled ("Standy" instead of "StandBy"). That clashes with the correctly spelled method and service names around it and makes the field harder to search for and read. The field should be spelled correctly everywhere it is used, with no change to the debug menu's behaviour.

The presenter tracks three cycling counters: currentNavIntroMode, currentPointerIntroMode and the misspelled currentPointerStandyByMode. The last one is used only in cyclePointerIntroStandByMode. There it is passed to centralService.showStandbyPointerIntro with NAV_STAND_BY_COLOR. It then advances while it is below NUMBER_OF_NAV_POINTER_INTRO_MODES - 1 and otherwise wraps to 0. The method returns the new value plus one, or 0 when centralService is null. Renaming the field to currentPointerStandByMode brings it in line with the method name. Because the field is private, the rename should stay inside this class. I will search the rest of the project for the old spelling anyway, in case something reaches it through reflection or mentions it in comments.

This is purely a rename. The comparison, the wrap to 0, the +1 offset on the return value and the null-service branch all stay the same. If there is a test for cyclePointerIntroStandByMode, it should keep passing unchanged. The test should pin down that successive calls return 2, 3 and onward up to NUMBER_OF_NAV_POINTER_INTRO_MODES, then wrap back to 1, and that the method returns 0 when there is no service.